Robolectric tests run on an unrealistic default screen, so layout problems such as a Start button or room seats falling off-screen go unnoticed. Every test should run on a phone-sized screen by default. Then HomePageActivityTest needs no special height of its own.

Today HomePageActivityTest carries a class-level @Config(qualifiers = "h800dp"). It needs that because its expectation, that the room list shows two rooms below the game tab's header, only holds on a phone-tall screen. The other tests get whatever default Robolectric picks. So the room screen in IGameRoomActivityTest is never checked against real phone dimensions. Adding per-class qualifiers everywhere would repeat this, so I'd rather set a phone-sized default of 360x780dp once in robolectric.properties. Then I drop the annotation and its import here and reword the class comment to point at that shared setting instead of 800dp.

The catch is that 780dp is shorter than 800dp. The two-rooms expectation still has to hold at the new height, and I need to rerun this test to confirm it. In IGameRoomActivityTest, a helper should assert that the Start button's layout and every seat child in both member lists are shown and lie wholly inside the window. The test should also assert that the number of seat rows equals the number of players.